The analytics and monitoring SDK factories, including the BrimeLio one, do not resolve the app configuration provider from the Koin scope correctly, so SDK setup never reaches its configuration. Each factory should get the bound AppConfigurationProvider and build its SDK from that config.

Right now the BrimeLio factory calls scope.get with null first, then the KClass built by KoinClassRefs.kotlinClassOf for AppConfigurationProvider, then null. The Koin signature is probably class first, then qualifier, then parameters, which I still need to confirm. If so, the class goes in the qualifier slot and the lookup has no type to resolve. The fix is to put the KClass first and pass null for qualifier and parameters. I am keeping the lookup and just fixing the argument order. Adding a named qualifier or inventing a wrapper would widen the change for no gain.

The same wrong call appears in the Amplitude, AppsFlyer, NewRelic and Embrace factories, and probably in other factories too, so I should search for every scope.get(null, ...) use. Everything after the lookup stays as it is:
- the cast to AppConfigurationProviderImpl, which still throws ClassCastException for any other binding
- the non-null check on brimeLioConfig before createSdk

A test should bind an AppConfigurationProviderImpl in a Koin module and resolve the factory. It should check that createSdk receives the BrimeLio config when that config is non-null, and is not called when the config is null.